When a signed-in user reports or hides a deal from a store's list of deals (SeeAllPads, reached from a company's page), the reported deal stays in the list, or the list is refilled wrongly. Tapping its row can even open the details screen. The reported pad should drop out of the list at once. The list should then be reloaded cleanly from its first page, showing only that store's deals and no duplicates. The same problem affects the other pad lists (All, Social, For Sale), which should behave the same way.

Today `fragmentdismissed` in DealsPads, when online, always goes down the table-sync path: it shows loading and calls `syncPadAPI("TBL_DEAL_PADS", false)`. That path does not fit when the fragment is showing one company's deals. It is then fed from the API by `showAllDealsPads`, and `strFromClass` is set. The sync also keeps the saved paging for TBL_DEAL_PADS, although the report has emptied the pad tables.

`getSelectedItem` has a further gap. A "detele" callback from the options sheet, with that odd spelling, falls into the click handler and can start the details screen.

Here is what I plan. A "detele" key removes the row at that position, hands the list back to the adapter, and returns before the click guard. On dismissal, if `strFromClass` is set, I reset `page` to 1, clear `objLastSyncDate`, and call `showAllDealsPads` again. Otherwise, when online, I drop the saved "TBL_DEAL_PADS" preference before syncing, so paging starts fresh.

A full refetch only works if the response handler replaces the list rather than appending to it. So when `page == 1`, I clear `objDealPadList` before adding the new results.

ALLPads needs the same dismissal branch and the same page-one clear. SocialPads and ForSale need the "detele" removal. ForSale also has to pass itself and a "ForSale" tag into BottomSheetFragment, and that sheet must handle the tag. I'll also fix the `isFromPullToRefresh` name in SocialPads and guard ForSale's retry against a null `objDbHelper`.

A test should open SeeAllPads for one company with two deals, report the top one through both sheets, and then check three things. The reported deal must be gone with the kept deal now first. No activity may have started. Every remaining pad must belong to that company.